The pagination presenter binder for ServicesFragment is written against base types and methods with unclear names (r2.g_2, s2.a_2, s2.b_2, r2.d_2, a, e) rather than the Moxy MVP library's own presenter-binder API. It also registers the binding under "mPresenter" while writing to a different field, target.presenter. It should plug into the library's binder contract directly and fill the fragment field the binding declares. Otherwise the library cannot find, create or inject the ServiceLevelPresenter correctly.

Right now the binder extends r2.g_2 over ServicesFragment. Its a() returns a one-element list holding a nested field binding that extends s2.a_2. That binding calls super with "mPresenter", s2.b_2.LOCAL, a null tag and ServiceLevelPresenter.class. Its e(target) makes a new ServiceLevelPresenter, and a(target, presenter) casts the presenter and assigns it to target.presenter. The names say nothing about their role, so the class doesn't read as a Moxy binder. The declared field name "mPresenter" also disagrees with the field the assignment writes. The sibling binders in the map, providers and work-organization packages are being moved onto the same API, so I want this one to match them rather than keep a local alias layer.

I'll extend PresenterBinder and return PresenterField instances from getPresenterFields. I'll override bind(target, MvpPresenter) and providePresenter(target), and pass PresenterType.LOCAL. Those are the names the library calls; keeping the one-letter names would not override anything it dispatches to. The assignment should target mPresenter so it agrees with the string given to the constructor. ServicesFragment probably needs its field named mPresenter for this to compile, and that still needs a look. The cast in bind assumes the presenter came from providePresenter; anything else throws ClassCastException, which is unchanged. A test should pin down four things: getPresenterFields returns exactly one field, named "mPresenter", LOCAL, with a null tag and presenter class ServiceLevelPresenter; providePresenter returns a fresh ServiceLevelPresenter on each call; and bind stores it in the fragment's mPresenter.